Number and formatting helpers are being reorganised across the utility classes. The offer-mode price reformatting in the kline data model still looks up pair precision the old way. It should use the reorganised helpers so decimal places stay correct and consistent with the rest of the app.

When the "sp_offer" preference is on, KlineData reformats prices. It maps the symbol to an offer pair with AppUtils.getOfferPair and reads that pair's precision with NumberUtils.getPrecisionMap's sibling, NumberUtils.getPairPrecision. It then adds the per-symbol extra from NumberUtils.getPrecisionMap, as the comment describes: 4 + "2" gives 6. The utilities are being split up elsewhere: format checks move into NumberUtils and masking moves into CommonUtils. So precision should come from the currency precision string via CommUtils, and its decimal count via DigitalAmountFormatter.countDecimalPlaces. I keep the rest of the branch as it is, including the addition of NumberUtils.toInt(pp).

The precision string is probably something like "0.0001", and its counted decimals should equal what getPairPrecision returned. That equivalence needs a look for symbols with no offer-pair mapping or no known precision. The null handling of pp also needs a look. A test should run offer mode with a known symbol and extra and check the resulting decimals. It should also check that the non-offer path is untouched.